When scrolling the FAQ list, rows that aren't the last support row sometimes lose their divider, and ordinary questions sometimes show the telephone icon. Recycled rows keep state from earlier entries. Each row should always show the divider and icon that match its own item.

The binding code in FAQAdapter only changes views in one direction. When the item id is "support_last" it sets divider.isVisible to false, and when the language is "support_item" it sets the telephone drawable on the icon. Nothing turns the divider back on or restores the icon for other items. Because RecyclerView reuses FAQItemViewHolder instances, a holder that once showed the last support row or a support item keeps a hidden divider or the telephone icon when it is rebound to an ordinary question.

For the divider I assign visibility from the condition item.id != "support_last" every time. For the icon there is no resource id to reset to, because the default drawable comes from the layout. So in the holder I capture binding.icon.drawable once at construction, before any bind, and set that drawable in the else branch. That is simpler than hardcoding a resource that could drift from the XML. A test should bind a holder to a "support_last" item and then to a normal one, and check that the divider is visible again. It should also bind a "support_item" row and then a normal row, and check that the icon is the original drawable.